The Baidu navigation screen base class no longer builds against the current shared libraries. The single-click listener has moved to a different package, the contract that subclasses return from provideView is now LoadingPresenter rather than MvpView, and the distance formatter and route polyline drawer methods it calls have been renamed. The class also looks instantiable even though its provideView always throws. It should build again, match the AMap navigation view and the title views, and only be usable through a subclass that provides the view.

NavigationBaiduView is declared as a concrete generic class, yet its provideView body throws AbstractMethodError, with a comment saying subclasses must override it. So constructing it directly compiles fine and then fails at runtime. It imports MvpView from app.mvp.presenter and OnSingleClickListener from foundation.mobile.app.common.listener. It calls DistanceFormatter.format for the next-road distance text and RoutePolylineDrawer.draw to build routePolyline. All four of these no longer match the libraries it now has to build against. The AMap NavigationView and TitleView are being moved to the same listener package and the same LoadingPresenter return type at the same time, so this file needs to follow.

The fixes are mechanical. I point the listener import at framework.mobile.app.core.listener and swap MvpView for LoadingPresenter in both the import and the provideView signature. The formatter and drawer calls move to their new method names, and their arguments stay as they are. I also mark the class abstract, which is what the AMap view gets too. I could make provideView itself abstract, but I keep the throwing body so it stays in line with TitleView, which also keeps a throwing provideView. An abstract class is enough to stop direct construction at compile time. What it does not do is force a subclass to override provideView, so a subclass that forgets still fails only at runtime.

Anything that currently instantiates NavigationBaiduView directly will stop compiling, and every subclass override of provideView has to return LoadingPresenter now, so both still need a look across the project. A test should pin down a few things. A concrete subclass should build and return its LoadingPresenter. The next-road distance label should be filled from the formatter when the guidance base info is non-null. After route planning, routePolyline should hold the drawer's result for the first route plan.